The change-data screen's view model uses vague names for the state it depends on. The loaded member response, the per-field error state, the selector dialog's title and the account config's lookup of a country's field setup all have generic names. With related account code being reworked alongside, this view model has to line up with those new names. It also has to cope with a member whose postal address has no country. The save button, the e-mail-changed result and the field setup after loading must behave exactly as they do now.

Today the view model keeps the loaded member in observable.originalResponse. It compares that with buildUpdatedResponse(false) whenever property 85 changes, and enables save only if something differs and observable.errorState.hasErrors is false. The same original feeds copyMemberDataInteractor in buildUpdatedResponse. After a successful update, its e-mail address is compared with the updated one to decide FinishType.Success. On load, the change-data config comes from accountConfig?.getChangeDataConfig, invoked with getMemberResponse.postalAddress.country. The original response is stored before the fields are filled, so change checks made during filling compare against the new data.

The account config and observable are being renamed toward more descriptive names, so this file has to follow. The stored response becomes originalGetMemberResponse, so it is clear which response it is. The error check becomes observable.fieldsSpec.hasValidationErrors, which says it is about field validation. The config accessor becomes changeDataConfig. SelectorConfig's title becomes titleResId, matching its @StringRes annotation and the titleResId already used at the load call. I am keeping the logic as it is rather than restructuring it. The ordering is deliberate: the original is set before the fields are filled, and that order stays, so the hasChanges comparison keeps its meaning.

The country argument now gets orEmpty(). The country field is probably nullable, while the config lambda probably expects a non-null String. An address without a country therefore asks the config for the empty string instead of failing to compile or throwing. What config comes back for an empty country still needs a look. If it is null, the fields keep their loaded values through the interactor's fallbacks. Every caller that builds a SelectorConfig by name, or reads .title from it, probably the fragment that opens the selector dialog, has to move to titleResId. The observable's and account config's own declarations must match too.

Tests should pin down four things. Before the first load, save stays disabled because both sides are null. Save stays disabled whenever hasValidationErrors is true, even with changes. An edited e-mail yields Success(true) and an unchanged one Success(false), and a change to or from null counts as a change. A member with a null country still loads and gets whatever config the empty-string lookup gives.